NativeAdLoader no longer matches the classes it depends on. ResultHolder now exposes its stored object as a Disposable field named value, and the Sdk singleton is reached through SdkHolder.instance. The loader should follow these names so release() and the load path compile and keep working.

In NativeAdLoader, release() casts fetcher.payload to ResultHolder and disposes through a field called disposable, then clears fetcher. The load path reads Sdk.MODE, takes the Sdk from SdkHolder.INSTANCE, and schedules a session check when it is not initialized. ResultHolder now holds a single final Disposable named value, and the holder field is now instance, so both references are stale. NativeAdFetcher and FenreriaAdapter are moving to SdkHolder.instance in the same way. I am not going to add a bridging alias in ResultHolder or SdkHolder, because keeping two names for one thing invites drift.

The fix is two renames: dispose through value, and read SdkHolder.instance. The behaviour stays the same. Dispose runs only when fetcher is non-null, and the initialized check and timer handling are untouched. Other callers of the old names probably still need a look. A test should check that release() disposes the held Disposable once and nulls fetcher, and that loading with an uninitialized Sdk still calls scheduleSessionCheck.